The AT command handler that drives ACT (the stop, start and status requests) sometimes answers NG even though ACT replied correctly. This happens when ACT's response broadcast arrives quickly, before the handler starts waiting: the reply gets discarded and the command sits until the timeout before reporting failure. Also, when no reply comes at all, the response receiver seems to stay registered after the command finishes. Fast replies should be honoured and reported right away, timeouts should still report NG, and a command that times out should not leave its receiver behind.

Today each of the three ACT branches (stop, start with a script file, status) follows the same pattern. It registers mReceiver for the ACT_RESPONSE action, sends the request intent, and then enters synchronized (token). Inside the lock it sets isNotify to false and mResult to "NG", and then calls token.wait. The stop branch waits 15000 ms and the other two wait RESPONSE_WAIT_TIME_OUT. After the wait it logs isNotify and builds the answer from mResult.

The problem is the order. The receiver is live and the request has already gone out before the reset runs. If ACT answers fast enough, the receiver sets isNotify and mResult and notifies token before the command thread enters the synchronized block. The command thread then enters the block, overwrites the real result with false and "NG", and waits on a notify that has already happened. It blocks for the whole timeout and reports NG for a request that succeeded. Doing the reset under the lock does not help, because the broadcast can be delivered before the lock is taken.

My fix moves the reset of isNotify and mResult to just before registerReceiver in each branch, so nothing the receiver writes can be overwritten. Inside the lock I wait only if isNotify is still false. Because the receiver presumably sets the flag and notifies while holding token, checking the flag under the same lock makes the handoff reliable. A reply that arrives before the check is seen and no wait happens. A reply that arrives after the check is delivered through notify while the thread waits. I am not switching to a latch or another mechanism, because the token monitor and isNotify flag already exist and the check-before-wait guard is the smallest change that fixes the race. One thing still needs checking: whether isNotify is declared volatile. The lock covers the check, but the later reads outside the lock would be cleaner with it.

Second, the receiver leaks on timeout. I expect the receiver unregisters itself when it handles a reply, though I still need to confirm that in its onReceive. If no reply ever arrives, nothing unregisters it, and the next command registers the same receiver object again. So after the synchronized block, if isNotify is still false, I call unregisterReceiver and catch IllegalArgumentException. That exception covers the narrow case where a reply lands between the timeout and my call and the receiver has already removed itself. In that case I only log it through FtUtil.log_e. There is still a small window where a late reply sets isNotify after the timeout but before the final read. The command would then report whatever the receiver wrote, which is acceptable.

An InterruptedException keeps its current handling: it prints the stack trace and falls through. After that, the same isNotify check decides whether to unregister. The timeout values and the code that builds the response from mResult stay as they are. Only the three branches that register the receiver need this change. The log-reading branches in between do not touch it.

A test should use a fake context that delivers the ACT_RESPONSE broadcast synchronously inside sendBroadcast. The command should return ACT's result right away, without waiting out the timeout. A second test sends no reply and checks that the result is NG after the timeout and that the receiver was unregistered. A third issues two commands back to back and checks that the second registers cleanly and gets its own result.